The view-model factory lambdas in the menu and pairing features, ProductInfoViewModelModule among them, are typed against the opaque types b_2 and a_2. They fetch dependencies through a bare a(...) call whose argument order is unclear. This makes the dependency wiring hard to read, hard to navigate in an IDE, and easy to get wrong when someone adds a constructor parameter. The factories should be expressed directly against the DI library's own scope and parameter types, using its named lookup call. Each view model must still be built from exactly the same dependencies as today.

Today ProductInfoViewModelModule is a Lambda implementing Function2 over b_2, a_2 and ProductInfoViewModel. Its invoke checks both arguments for null, then builds a ProductInfoViewModel. That takes a ProductInfoUseCasesData made from ConfigSource and ProfileHolder, plus a ServiceLocator and a BuildConfigProvider. Each dependency comes from $this$viewModel.a(null, kotlinClass, null). The names b_2 and a_2 are unclear, and so is the signature of a. The receiver name $this$viewModel and the "it" parameter suggest a Koin-style viewModel definition. So b_2 is probably Koin's Scope and a_2 probably its ParametersHolder.

I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll retype the Function2 generics and the invoke parameters to match. Each lookup becomes Scope.get(kotlinClass, null, null), with the class first and, presumably, the qualifier and parameters null. The old a call had the class in the middle, between two nulls. I have to move it carefully so every lookup keeps no qualifier and no parameters. I'm not adding a wrapper that keeps a alive. That would keep the unclear name around and do nothing for readability. The construction order and the casts to ConfigSource, ProfileHolder, ServiceLocator and BuildConfigProvider stay the same.

The same rewrite applies to the sibling factories: PairingViewModelModule, VeldeNexViewModelModule, PrivacyViewModelModule, NotificationViewModelModule, and probably others. If any factory is left on b_2/a_2, the module that registers these lambdas won't type-check. That registration site still needs a look. A test should start a Koin context with fakes for these four dependencies and invoke the INSTANCE factory. It should check that a ProductInfoViewModel comes back built from those exact fakes. A module check over the whole graph would catch any lookup whose arguments ended up in the wrong order.